The city picker dialog crashes when a city has an empty district list. This happens in two places: when such a city is the very first entry in the data, and when the user scrolls the city wheel onto it. Cities like Hong Kong Island legitimately have no districts. Picking one should work, leave the district blank, and return a result such as "香港/香港岛/".

Two spots assume at least one district. The default selection takes the first province and first city after checking that each list is non-empty. It then calls districts.get(0) with no size check, so an empty list throws. In the district-wheel refresh, the code indexes districtNames[isInit ? districtIndex : 0] before the null check. The later null check on districtNames can never fire, because the array was just built. So scrolling to a city with no districts throws too. The intent of that check was clearly to show a single blank row, but it tests the wrong condition.

I'll guard both reads on emptiness and fall back to an empty string for selectedDistrict. The null check becomes a length-zero check, so the wheel adapter gets one blank entry instead of an empty array. I'm not adding a separate "no district" state, because the result string already joins the parts with slashes and a trailing empty segment is fine there. A test should load a province whose first city has no districts and whose second city has one. It should move the city wheel to the second city and back to the first, confirm, and assert that the result is "香港/香港岛/".